The English practice entry on the work tab opens the test screen with type "read", but the screen never loads its web page. It asks for the reading count right away and returns, so the count has nowhere to go, and nothing tells the page which part the user picked: cloze or a knowledge point's reading. Opening cloze practice should load the test page, tell it its part, and deliver the count once the page is ready. The page can then list that part's items, take an answer and show the checked result, so English practice works end to end.

Today onCreate handles "read" as a special case. It sets the title to "英语练习", calls viewModel.get_count_que3() and returns early. That return skips setWebViewClient and loadUrl, so onlinetest.html is never loaded. The count is fetched before any page exists to receive callback(tag, data). The other types already work the right way: they wait for onPageFinished and only then ask the view model for data that goes back through the "android" bridge. The page also has no way to learn whether it is showing cloze or ordinary reading, because nothing passes it is_blank or knowledge_ids.

So I drop the early return and treat "read" like the other types. The title choice becomes one chained conditional with "read" first. In onPageFinished, "read" gets its own branch that calls get_count_que3(), ahead of the ReportView and temp_code branches. To tell the page its part, I append is_blank and knowledge_ids to the asset URL as a query string, only for "read". I considered pushing the part through a callback as well, but the page needs it before it asks for items. The address is there from the first moment, and the page can read it itself. I still need to check that the view model fills is_blank and knowledge_ids from the intent extras the work tab sends.

The test should go through the real path. Click "完形填空" on the work tab for subject "3" and start the activity from the intent that click produces. Then assert the exact loaded URL, including is_blank=1. Fire onPageFinished by hand and expect {"count":1}. Next, have the page ask for its items: the request should carry is_blank=[1], and the list should show the cloze item and its options but not the answer. Finally, submit "B" and check that the detail returns both answer and my_answer, and that the detail request carries is_blank too.